When a child is registered again and the server reports that the child already exists, the stored "bindChildIdNow" value is stale or null instead of that child's id. Later session, login, info and offline handling then points at the wrong child. The current child's id should be recorded in this case too.

In the "childRegisterNew" reply handling, the `childId` field is set only on the 200 branch. On the branch where `parent != null`, the code saves `child.getId()` as "bindChildIdOld". It then writes `childId` into "bindChildIdNow". Since nothing in that branch assigns the field, it stores whatever it held before: null on a first attempt, or an id from an earlier reply. The session, login, info and offline handlers all reuse `childId`, so they inherit the wrong value.

The fix is to assign `childId = child.getId()` in that branch before the preference write. This keeps the field and "bindChildIdNow" in step, and the later handlers get the right id. Only writing `child.getId()` directly to the preference would leave the field stale, so I set the field itself and update its comment to say it is set on 200 or 10041. A test should feed a 10041-style reply with a parent list and check that "bindChildIdNow" and a later handler both use the reply's child id.